When a user shares from the share screen, the text put on the clipboard is always the head, download link, invitation code and taokl text glued together. That ignores the parts the user has switched off, even though the preview in tvContent shows only the selected parts. The clipboard should hold exactly what the preview shows, on every share path. Separately, if the share image fails to load, the loading dialog never goes away. It cannot be cancelled, so the screen stays blocked. A failed load should dismiss it.

Today the text is copied in two places. The first is getSelectPosition, which the WeChat image share calls before handing the selected image's URL to UserActionShareManger. The second is the image-load callback, which dismisses the loading dialog once the image is ready. Both build the text as mHead + mDownLink + mInvitational + mTaokl. That string takes no notice of the toggles, while the preview in tvContent only shows the parts the user chose. So the clipboard and the preview disagree. I could rebuild the string in each place from the toggle states, but that would copy the composition logic and risk drifting from the preview. tvContent is already the composed result, so copying tvContent.getText().toString() keeps the clipboard matching the preview by construction.

The loading dialog is built once in showLoading and cannot be cancelled. The comment says only a share callback, a saved image or onStop dismisses it. The image-load target only handles the success case. If the load fails, nothing calls disimiss() and the user is stuck behind the spinner. I'll override onLoadFailed, call super, and then disimiss(). I'll also update the showLoading comment to name failed images as a dismissal path. On failure I won't copy anything, because no share follows. The comments in getSelectPosition and the image-load callback that say "all four parts" need rewording too.

The one edge case is an empty preview when every part is off. Then an empty string gets copied, which matches what the user sees. The QQ test selects an image, clicks ll_qq and waits for the "分享失败" toast. It currently asserts that the clipboard contains "打开手机淘宝". That now flips to assertFalse, probably because the taokl part is not selected in that test's setup. That pins down that unselected parts stay off the clipboard. A test where the image load fails and the dialog ends up dismissed would also be worth adding.